Two user-parsing helpers in UtilsAlert still compute things they never use. Both declare a local contrasena that holds the text after the space, and ObtenUsuario also builds a list c that nothing reads. These unused values add compiler warnings and noise, and they make readers think a password part is being handled. The wanted outcome is helpers that hold only what they return or print, with the same behaviour.

Both methods turn the input string into a digit string, scan it to find where the space is, and then take usuario as cadena.substring(0, ascii_espacio). Each method also takes cadena.substring(ascii_espacio+1) into contrasena, but only usuario is printed or returned. ObtenUsuario also creates a List c beside p, and nothing ever fills it. I'm deleting these dead locals and not doing more, such as returning the password too, because no caller asks for it. Changing signatures would spread the work to other files for nothing.

One edge case matters. If the space index ends up at the end of the string, substring(ascii_espacio+1) returns an empty string and does not throw. So removing it takes away no exception a caller could depend on. The behaviour stays the same: the same usuario is printed and returned. A test should check that ObtenUsuario, given a string like "name pass", returns "name". I'm also clearing out a similar unused countryString in UserRegister.